In a chat room, messages do not show their emoji reactions, and a reaction someone adds does not appear on the message. Each message should show its reactions underneath it, and the display should update as reactions change, so people can see how others responded.

Today ChattingActivity passes translations and reply references from chatViewModel to the adapter and input board. The view model already keeps reactions in reactionMap and reports changes through the reaction LiveData. Nothing hands these to mAdapter, so the rows have no reaction data. I will set mAdapter.emojiReactions from reactionMap at setup so rows built first already have it. Then I will observe reaction and, on each change, swap in the pair's first element and refresh. I use notifyDataSetChanged and not per-item updates because a change can hit any message and the map carries no row positions. The raw Map casts are awkward, and whether their generic types match is worth a second look.

Opening the list of who reacted from the message menu needs a branch for action 4 in the action listener. The reaction flag also has to be saved into preferences. A test should turn on use_reaction_flag and add a reaction, then open the room, long-press the message and choose the emoji reaction entry. It should check that the reactor's name appears in ReactionUserListActivity.